The binding classes that forward a lifecycle owner to their included layouts take a project-specific LifecycleProvider type, not the standard AndroidX LifecycleOwner. Their setLifecycleOwner overrides should accept the standard owner, so fragments and activities can be passed directly and included tiles' LiveData observers activate.

Today MyGoalPlanCountBindingImpl overrides setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider. It calls super and then hands the same owner to the included tiles, because those tiles observe their own LiveData and would never activate without one. The problem is the parameter type. The databinding base class probably declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner. If so, a LifecycleProvider signature either does not override it or diverges from what callers pass. I switch the import and the parameter to LifecycleOwner and leave the forwarding body as it is.

This is not a one-file change. Many sibling binding impls have the same override. Some use a fully qualified com.fenvora.LifecycleProvider and some import it, and all of them need the same switch. Any remaining uses of LifecycleProvider still need a look. A null owner still passes through unchanged, as the parameter stays @Nullable. A test should set a real LifecycleOwner on the outer binding. It should then check that an included tile's LiveData observer becomes active and that the tile's view updates when its value changes.